Several methods in GameCore build diagnostic strings that nothing ever uses. They are never logged, printed or stored. This happens in the tower-height, demence and handicap setters and in the resource-verification catch block. The same pattern appears in the canvas. These throwaway allocations add garbage and clutter on a constrained phone runtime. The setters, and the error handling, should behave exactly as now, minus the wasted work.

Right now setTowerHeightToWin2, setDemenceLevel2 and setHandicap2 each do their real work and then build a StringBuffer message. The message describes the call, and for the first two setters its result. Each ends in toString() and the result is thrown away. The catch in the resource-verification method does the same with error.getMessage() and error.toString(). Nothing reads those strings, so they only cost allocations and string building. The doc comment on setTowerHeightToWin2 even notes that the built string is discarded. One option is to route these strings to a real logging path instead. I'd rather not add output behaviour to a phone game without being asked. Deleting them is the honest fix.

The assignments stay exactly as they are: Math.abs(height), Math.abs(level*2), and the two handicap splits of towerHeightToWin. The catch in the verification method is left empty and still falls through to return false. I'll trim the doc comment so it no longer mentions the discarded string. The canvas has matching dead buffers to clean up: a bare new StringBuffer() in its constructor and catch-block messages in init and paint. Its catches keep their current effects; the init catch still sets initFailed = true. A test should confirm the setter results, e.g. level -3 gives demenceLevel 6, and that verification failures still return false.